Some local names in the exam detail screen are misleading. In showOpenOrUpdateBtn, the VersionType parameter is called respdata, which makes it look like the whole server response rather than just the version info. In the join-exam success branch, the local bean and helper are named myexamcontrntBean and conn, so the code reads as if it opens a connection. These names slow readers down and invite mistakes. I want the names to say what the values are, with no change in behaviour.

Today showOpenOrUpdateBtn takes a VersionType called respdata. It compares respdata.android with the locally stored version. When the server value is higher, it stores the new value through Utils.setVersion and shows btn_update. If not, it still records the version when it is non-null and shows btn_open. Nothing is wrong with that logic. The trouble is the name. Inside the response handler a different respdata already exists, the actual response object, reached as respdata.exam.version. Two unrelated things share a name across the same class. So I'll rename the parameter to version. That matches what it holds and makes version.android read naturally.

In the 200 branch of the join handler, the locals myexamcontrntBean and conn hold a myExamBean and a MyExamsUtils. They become bean and utils. This is purely lexical. The conditions, the >= 0 and > comparisons, and the calls to setMyexamsToLocal stay exactly as they are. The rename of the parameter is local to the method, so callers keep passing the same argument and need no edits. I considered renaming the field-level respdata in the handler instead, but that reaches further than needed. The parameter is the misleading one.

Similar naming debt sits nearby, for example isNull in the feedback screen's judgeContext, which holds the opposite of its name. I'll tidy that in the same pass. No new test is needed beyond confirming the open/update button choice behaves as before for stored 3 and server 4.